The fill dialog and the other fill-rendering code read cell fill settings through helper accessors whose names describe unrelated things: text rotation, vertical alignment, border widths, "level", "compound". The colour mode appears to come from a vertical-alignment getter, and the gradient preset from a right-border-width getter. Anyone maintaining the fill code has to reverse-engineer what each call really returns, which invites wrong-attribute bugs. I want these accessors named for the fill properties they actually read, with every caller updated and no change in behaviour.

Today `applyDocument` in the fill panel uses `CellAttributes3.getLevel` and treats a result of 0 as "this is a gradient-style fill". It then reads the colour mode from `getVerticalAlign`, where 0 means one colour, 1 two colours and 2 a preset. In preset mode it reads the preset number from `getRightWidth` and treats anything at or above 28, or below 0, as no preset. Otherwise it reads the two colour scheme indices and their extra values through `getTextRotation`, `getFirstCompound`, `getLeftWidth` and `getSecondCompound`, next to the properly named `getForeColor` and `getBackColor`. The fallback branch does the same colour reads. The code works, and the comments are what make it readable at all. The names themselves are misleading.

The cause is simply that these accessors in `CellAttributes3` carry names that have nothing to do with the fill attributes they return. The same misnaming spreads into `StyleUtils`, where `isWrapText` feeds the auto-fill check and `getAlignment` feeds a 0..100 transparency clamp. It also reaches `LeaderResolver`, which computes alpha from `getAlignment` as a percentage. My plan is to rename the accessors rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for each attribute, and the misleading ones would keep getting used. The new names are `getFillType`, `getFillKind`, `getShadingStyle`, `getForeColorIndex`/`getForeScheme`, `getBackColorIndex`/`getBackScheme`, `getTransparency`, `isFillVisible`/`getFillVisible`, `isAutoFill`, and the scheme/primary/secondary colour index getters. I keep the method bodies as they are and change only the names. In the same pass, the attribute buffer's `applyTo` becomes `flushTo`, which states more plainly that the queued pairs are written out to the row.

Because this is a pure rename, every branch and bound in the panel stays identical. The `== 0` fill-type check, the 0..2 range on the mode, the 28 / negative preset cutoff and the `(int)presetIndex` casts all stay, as does the order in which scheme, extra and colour are fed into `setOneColorFlagged` and `setTwoColorsFlagged`. I have to map each old name to exactly one new name and apply that map the same way at every call site. `getSecondCompound` in particular is used both here and in two places in `StyleUtils`, and it must become `getBackScheme` everywhere. If one call site goes out of step, it would still compile but read the wrong attribute.

Beyond this panel, `StyleUtils` and `LeaderResolver` need the same substitutions, and so do the internal `applyTo` callers inside `CellAttributes3`. There are probably other callers, possibly static imports like the ones `LeaderResolver` uses, so I still need to search the whole project. The compiler will flag any leftover use of a removed name, which is the main safety net for a rename.

For tests, I want to pin down that behaviour is unchanged. Given a table with fill type 0 and mode 2, `applyDocument` should select the preset from the shading-style value and fall back to no preset for values of 28 and up or below 0. With mode 0 or 1 it should pass the fore and back scheme, extra and colour values into the colour panels in the same positions as before. A round trip that writes fill attributes through the setters and reads them back through the renamed getters should return the same values the old getters did.